The seek map code builds its seek points from a class named `lm2`, whose name says nothing about what it holds. Readers of `ConstantBitrateSeekMap` should be able to see at a glance that these values are seek points, a media time plus a byte position. The rename should leave behaviour unchanged.

In `ConstantBitrateSeekMap` the seek lookup clamps the block index to the range 0 to blockCount - 1. It computes a byte position from `firstBytePosition` and `info.bottom`, converts the index to a time, and wraps both in an `lm2`. When the seek time falls before the requested time and the block is not the last one, it builds a second point for the next block. It then returns the pair in a `TypedPair`. Otherwise it returns the same point twice. The only problem is the opaque type name. I am giving the class a descriptive name, `SeekPoint`, with public `timeUs` and `position` fields, value equality and a readable `toString`, rather than adding comments around `lm2` uses.

Every other user of `lm2` has to move over too, probably other seek maps and whatever reads from `TypedPair`. I still need to check them. The arithmetic and the last-block condition stay as they are. A test should pin down that seeking within a block yields two distinct adjacent points, that seeking at or past the last block yields equal points, and that out-of-range times clamp correctly.